Registry entries whose keys or values are longer than 127 characters cannot be read back. The length byte is interpreted as signed, so such entries come out with a negative length and loading fails. Entries up to 255 characters should round-trip intact. This matters because otherwise valid registries with moderately long strings break on load.

The writer already puts each value's length as a single byte after the type byte, and the comment there admits that strings over 127 chars read back negative. On the read side, the loop over nEntries reads keyLength and valueLength as plain Java bytes and uses them directly to size the byte arrays. Any length from 128 to 255 becomes negative, so the allocation fails. The format itself is fine for 0–255. The bug is only the signed interpretation. Nothing in the comment mentions DirectoryUtil.getShortString, so whether it treats these lengths as unsigned should be checked. Masking with 0xFF into an int reads the lengths as unsigned without changing the on-disk layout, so existing data stays readable. Widening the length field would break the format, so I'm not doing that.

buildValue takes valueLength as a byte, so its signature has to become int as well. Any callers or arithmetic inside it that assumed a byte still need a look. Values over 255 still can't be represented: the writer truncates with the cast, and I'm not changing that here beyond fixing the comment to state the real limit. A test should round-trip a key and a value of exactly 128 and 255 characters, plus a short one, and confirm they come back unchanged.